The reward popup test builds a ComponentActivity and leaves it resumed when it finishes. That leftover live activity can affect other tests, such as the ad lifecycle checks that look at which activity is in front. Each test should leave no live activity behind.

Right now theRewardPopupShowsTheAmountAndClosesWithOk chains Robolectric.buildActivity(...).setup().get().setContent { CongratulationDialog() } in one expression, so the ActivityController is thrown away. After the test there is no handle left to move the activity through its later lifecycle steps, and it stays resumed. Other tests are changing at the same time: the ad tests now assert whether ads are paused depending on which activity is in front and whether it is paused or resumed, and a first-screen test now sets up the process lifecycle. Given that, a leftover resumed activity could probably affect later assertions, depending on how state is shared between tests.

I'll keep the controller in a local variable, call setContent through activity.get(), and at the end run activity.pause().stop().destroy() so the activity goes through its full lifecycle. A rule or @After teardown would also work, but this file has a single test, so an inline teardown is simpler. One weakness: if an assertion fails first, the teardown is skipped. I accept that for now. The test's assertions themselves stay as they are.